The bar chart adapter sizes each bar's height with safe-call operators on values that can never be null. Kotlin warns about these unnecessary safe calls. The warnings should go away while the bars keep exactly the same size. This is part of a wider cleanup.

In BarChartViewItemAdapter, the bar height comes from a string template of item.value.toFloat() * rate. The code turns it back into a float, with 0 when the string is empty, then rounds it. A string template is never null, so the `?.let` on it is redundant. The first let's lambda always returns a Float, so the second `?.let` is redundant too. The compiler flags both. I'm only replacing them with plain `.let`, which keeps the behaviour byte-for-byte the same.

The string round-trip itself is odd: the template is never empty, so the fallback to 0 is effectively dead. Simplifying it to a direct Math.round of value times rate is tempting. I'm holding off because this pass is about warnings and shouldn't change sizing logic. A test should confirm the documented example still holds: value 40 with rate 2.5 gives a bar 100 px tall and 15dp wide.